The getting-started dialog class has confusing names. The parallel array of arrow view IDs is called mArrowdArr, which reads like a typo. Its Javadoc repeats that misspelling. The local ImageView in the step-highlighting loop is named button2, which says nothing about what it is. This is a naming cleanup only: clear, correctly spelled names make the step/index pairing easier to follow. The dialog's behavior must not change.

The dialog keeps two parallel int arrays. One is mImageButtonIdArr, and the other is the arrow ID array, currently named mArrowdArr. Entry 0 of each is -1, so step 0 highlights nothing. The loop walks mImageButtonIdArr with a running index. For each non -1 ID it looks up an ImageView, held in a local called button2, and sets it VISIBLE when index equals step and INVISIBLE otherwise. It then reuses the loop variable id to read the arrow entry at the same index and toggles that view the same way.

I'll rename the array to mArrowIdArr, matching the pattern of mImageButtonIdArr. I'll also fix the Javadoc, which names the array and documents that it must be at least as long as the image-button array. The local becomes imageButton. I'm keeping the loop structure and the reassignment of id as they are. Restructuring into an indexed loop is tempting, but it would mix behavior-neutral renaming with logic changes.

The field is package-private, so another class in the package could reference the old name. I still need to search the project for mArrowdArr before renaming. The same kind of cleanup is happening in WelcomeBackFragmentDialog: yearSpiner becomes yearSpinner, and a needless temporary in newInstance goes away.

No new test is really required, because compilation catches any missed reference. An existing check that each step shows exactly its own button and arrow would still be a good guard that visibility stays the same.